In the recommended-users row, when there are fewer than two users, the empty slot is left unbound. On a recycled view it can keep showing a user from an earlier binding, or an empty placeholder. The unused slot should be hidden, and it should come back when a user is present.

Right now the bind method in UsersViewHolder gets the first and second entries with k.c on getExpList(). That call returns null for an index past the end. Each slot view is looked up and passed to bindExpUser only when its user is non-null. When a user is missing, the slot view is never touched. Because this is a RecyclerView-style holder, that view keeps whatever it showed last time: a stale user from another item, or a blank card on a fresh view. The comment says the slot is "left unbound", which is exactly the bug.

The fix is to look up recommend_user1 and recommend_user2 every time. I set each one to GONE when its user is null and to VISIBLE before binding. The VISIBLE branch is required: without it, a holder that once hid a slot would keep it hidden after being recycled for an item with two users. I'm choosing GONE over INVISIBLE, on the assumption that the layout should collapse the space; I'll check the row layout to confirm. A test should bind two users, then one, then two again on the same holder, and check visibility at each step. An empty list should hide both slots.